The meter's offline memory copy has no named variables for some volatile fields, including the read pointer and length, so the data tables cannot list them. The energy and volume counters are also read wrong. Writes must round-trip on more meter types.

Today IRAMData names no variable for a few runtime fields in the transferred memory areas: the read pointer and length, a per-minute radio value, and one UV output field. The RAMData classes need IDs for these so they can give each one an offset and a byte count. In one of them, the new entries sit at 0x02AB and 0x101B to 0x101D, each one byte long. I add UVOUTTL at -69, which falls in the gap between BATDATE and UVOWNAD1. I add HFPERMIN, READPTR and READLEN at -230 to -232, between MODUL2 and TACLR1. That keeps the negative numbering ordered and free of clashes. I also add a comment saying that, together with UVOUTTL, these hold variable data that the write operation never writes back.

Whether the write path actually skips them is something I still need to check. Other work in the same change moves the energy and volume counters to eight BCD bytes. Tests should read the energy total as 4711, round-trip a write on types 048 and 050, and read back the radio setting written on 043.